The thumbnail click handler calls a method on the main activity named as if it loads an ad, but it actually receives a link with referrer parameters appended before opening it. The misleading name makes the click flow hard to follow and should be made clear.

Today each branch of the switch in ThumbnailClickHandler picks an entry from the list: index 0, index 1, or index 2 in the default case. It appends activity.getReferrerParams() to that entry's link and passes the result to activity.loadAd. The comment says the result is a link that gets opened, so the name loadAd is misleading. It also reads like the ad loaders' own loadAd calls elsewhere in the code. I want the name to describe what the call actually does, which is hand a task off to the activity, so I am calling it dispatchTask.

This is purely a rename. The argument and the branch selection stay exactly the same, and the str/str2/str3 TAG locals are left alone. The default branch's expression wraps onto a second line, but it still evaluates the same way. The method on MainActivity has to be renamed to match, and any other callers of loadAd on the activity probably need to be updated too, so that still needs a look. A test should pin down that clicking positions 0, 1 and any other position passes the corresponding list link plus the referrer parameters to the activity.